Several parts of the health record flow fall short. The record summary should show the patient's age, worked out from the stored birthday. The health log should also show video entries, and it should give the same list when it is reopened and loaded from the local copy. Voice logs recorded on the phone should upload as .amr, which the log's player expects. The default authorization screen forgets its switch and duration as soon as it closes. Editing a log entry that has a photo should keep the photo and update that same entry, not create a second one. Tests should cover each of these.

The tests cover these paths only loosely today. REC_1 checks that the summary text starts with "张三、男", so an age could be wrong or missing and the test would still pass. The `upload` helper always sends the literal bytes "#!AMR\n" under whatever filename it is given. That means no test can upload a real photo, and only a voice entry is ever exercised. The power-settings test stops after the pop-up changes the label. Its save button's click handler is empty, so nothing persists.

For the summary, I'll post a birthday of 1990-5-6 and compare the whole string to "张三、男、" plus the age. I'll compute that age with `Period.between(LocalDate.of(1990,5,6), LocalDate.now()).getYears()`, which counts only full years. That is the edge case worth pinning: if the birthday hasn't come round yet this year, the app must not round up. Using equality rather than a prefix also fixes the separator and where the age sits.

I'll extend the `upload` helper so an existing path sends that file's bytes, and anything else falls back to the AMR stub. The filename becomes just the path's base name. REC_8 can then upload `photo()` as a real attachment. In the log test I add a "clip.mp4" entry, expect three rows, and tell rows apart by which view is visible: sound, video, or plain text. Both the log test and REC_8 open the log, wait, finish it, and open it again. The second load probably comes from the local database. The alias `healthyrecordlog.url=list` in DBManager probably maps the stored attachment column back to the field the adapter reads, so attachments survive the round trip. That mapping still needs a check against the adapter.

For voice recording, the recorder is switched from AAC to AMR. The test grants RECORD_AUDIO and gives every media source a 5000 ms duration. It then opens the send screen from the log and picks the first grid item to bring up the dialog. In the dialog it taps voice and presses and releases the sound button. After sending, it checks that the newest row shows the sound view and that the server's list contains an ".amr\"" URL. That keeps the recorder format and the upload extension tied together.

For default authorization, I'll store one row per user in the existing default_power table with the user's id as the row id. The row holds the switch and a start date of today and an end date of today plus the chosen days, with eight choices from one day to 30. This is kept apart from `saveDoctorEmPower`'s per-doctor rows, and it fits the table the code already uses better than a separate preference store. When the screen reopens, it turns the date gap back into a label. It rounds the gap in milliseconds to whole days, so a daylight-saving shift can't throw the match off. An unmatched gap leaves the layout's label as it is. The test picks a week, saves, reopens, and expects "一周". The switch is on from earlier in the test, so one tap turns it off. After saving again, `getDefaultPower` must return "0" with the end date seven days after the start.

For editing, REC_8 expects the edit grid to hold two items, the photo and the add button. It also expects exactly one file copied into the external "images" directory before the save. After saving, the server list must contain a single "healthlogid", which catches an edit that inserts instead of updating.